The log extraction entry point in LogHelper still takes the old LogExtractionCallback type from the smartconnect package. That package now exposes a listener type for log extraction instead. LogHelper should accept it so callers of extractLogs compile against the current interface and keep getting notified when extraction finishes.

Today extractLogs(Context, LogExtractionCallback) is a synchronized static method. It starts a new iPassThread on each call and passes the callback into the Runnable, which reports the result later. The class lock is held only while the thread starts, not while zipping. The callback type comes from com.fendatro.smartconnect, and the interface there is being renamed to LogExtractionListener. So this file has to switch both its import and the parameter type. I'm keeping the parameter name loggerCallback so the Runnable body doesn't need touching.

I'm assuming the listener keeps the same method signatures as the old callback. The calls on loggerCallback inside the thread still need a look to confirm they resolve. Every caller of LogHelper.extractLogs has to pass the new type too, probably in activities or services I should search for. The behaviour to pin down in a test is unchanged. A listener passed to extractLogs should still be notified once the background thread finishes, and two quick calls should each get their own thread.